The supplier classes in the clipboard list package still lean on unclearly named helpers: `a_2`, `l_2`, `k_2` and `p_2`, with methods such as `b()`, `d()` and `e()`. Readers cannot tell what these suppliers are or what the checks do. They should use the standard Kotlin runtime types and call names, so the code reads plainly and can be maintained.

Today `OwnerViewModelStoreSupplier` extends `l_2` and implements `a_2`, both of unclear origin. It keeps an `a_2` owner producer. Its `b()` calls `ownerProducer.b()`, casts the result to `ViewModelStoreOwner`, and runs `k_2.d` on the store with the message "ownerProducer().viewModelStore". From its use here, `k_2.d` looks like a non-null check on an expression value. `a_2`/`b()` behaves like a no-argument function and its invoke, and `l_2` with `super(0)` like an arity-carrying lambda base. So I map these to `Function0`/`invoke()`, `Lambda`, and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings and the cast unchanged. I rename rather than wrap, because a wrapper would leave two names for one concept.

Because the producer type changes, every class that builds or calls these suppliers has to move in step. That covers the other store and factory suppliers and `FragmentSupplier`. In `ClipboardListFragment`, `p_2.a` becomes `Reflection.getOrCreateKotlinClass` and `k_2.e` becomes `checkNotNullParameter`. `r0_2.a` and any other code that accepts these suppliers probably expects the old interface too, so it still needs a look. A test should pin down that the store comes from the producer's owner on every call, and that a non-owner still throws `ClassCastException`.